The explanatory comments in the settings and dunning-status cases describe their gates in the wrong terms. The subscription-state gate should read as "premium brand, signed in" with dunning governing Idle, and the documents-brand and page-load checks should read as dunning, so readers understand the real conditions.

In `TopLevelSettingsCase`, the subscription-state branch returns null unless `navigationTarget` is `Brand.PREMIUM` and `dataGateway.isTablet()` holds. The offline check comes next. The comment above it talks about "premium brand on a tablet" and a "signed-out non-subscriber". The `hideBrandFaq` comment calls its `isLoggedIn()` read a sign-in read. `CaseViewDunningStatus` has the same problem: its comment calls the `isLoggedIn()` branch "logged-in users". The gateway method names are unclear and do not say what the product means by each condition, so the comments repeat the names instead of explaining them. I want each comment to state the business condition: premium and signed in for subscription details, a non-dunning non-subscriber getting Idle, and dunning for the documents-brand and page-load checks.

I am changing only comments. I am not renaming the gateway methods here, because that would touch every caller and fake. The conditions themselves, the `Loading`/`Loaded` fallback on `DataException`, and the experiment check all stay as they are. No behaviour changes, so existing tests should pass untouched. A future rename of the gateway methods would still need a look.